The logging tag constants in our classes are named inconsistently. Each class keeps its own private or public tag, but they carry arbitrary numbered names: the generic vessel renderer uses a "2" suffix, and the sea helpers, activities and base activities use other numbers. The numbers mean nothing, so a reader expects a link between classes that does not exist, and copying a log line from one class into another breaks it. Every class should use the same plain, conventional tag name. The tag strings that appear in logcat must not change, so existing log filters keep working.

GenericVesselRenderer declares a private static final String TAG2 with the value "b". It passes that constant to every Log.i and Log.w call in the file. That covers the constructor's "Loading generic vessel renderer" message, computeLightPositions, the debug dump of signal positions, and the long light-positioning error report that checks articles 2.a through 3.d. The same pattern runs through the other classes I am touching. SeaHelperNoShader has TAG7, SeaHelperWithShader has TAG8, BaseActivity2 has TAG9, BaseActivity has TAG10, and DEPRECATED_TiltVueActivity has TAG4. Each one is used only as the first argument to Log calls.

The problem is only naming. The numeric suffixes carry no meaning, yet they make these look like distinct, related constants. A log statement copied between classes fails to compile because the suffix differs. The usual Android convention is a single field called TAG per class, and I want every class to follow it.

I rename the field to TAG in each class and update every use. I keep every value exactly as it is: "b" in GenericVesselRenderer and BaseActivity, "c" in SeaHelperNoShader and BaseActivity2, "d" in SeaHelperWithShader, and the simple class name in DEPRECATED_TiltVueActivity. That means nothing changes in logcat output or in filters built on those tags. I also leave the message text untouched, including the odd ones. SeaHelperWithShader logs "Creating instance of SeaHelperNoShader." One 2.c message and the 2.i.ii message state thresholds that differ from the numbers in their conditions. Fixing those is a separate concern and would change visible output, which this task should not do.

The inheritance chains need care. BaseActivity extends BaseActivity2, and both currently expose a public static tag. After the rename, both are called TAG, so BaseActivity's field hides BaseActivity2's. Inside BaseActivity, TAG resolves to its own "b", and inside BaseActivity2 it resolves to "c", so each class still logs with the tag it used before. A subclass of BaseActivity that writes TAG without declaring its own would now get "b". Before the rename, the same subclass could only have named TAG10 or TAG9 explicitly, or declared its own TAG. I still need to look at subclasses to make sure none relied on an inherited TAG from further up that the new field now shadows. GenericVesselRenderer extends VesselLightRenderer. Its new private TAG would hide any TAG in the parent, which is what I want, but I should check the parent and any sibling renderers too.

Since TAG9 and TAG10 are public, other classes may reference them as BaseActivity2.TAG9 or BaseActivity.TAG10. I need a project-wide search for each old name: TAG2, TAG4, TAG7, TAG8, TAG9 and TAG10. Every external reference has to switch to the new name on the right class, or the build breaks. The private constants can only be used within their own files, so the search matters mainly for the public ones. The other renamed classes probably follow the same pattern, and the search will confirm whether anything is left over.

There is no behaviour to pin down beyond the build succeeding and no old suffixed tag names remaining. A useful check is that the emitted tags stay identical. For example, GenericVesselRenderer should still log its bounding-box and 2.x/3.x warnings under "b", and BaseActivity2's menu messages should still log under "c". A simple grep in review or CI for TAG followed by a digit would stop the numbered style from coming back.